The target list adapter assumes the row container with id relativeLayout is a RelativeLayout. Because of that, the row layout cannot be changed to another container type without the app crashing on bind. Binding should depend only on the container's background drawable.

In MyTargetAdapter.convert, I get holder.getView(R.id.relativeLayout), cast it to RelativeLayout, and then read its background as a GradientDrawable so I can reset the stroke and fill on each bind. The RelativeLayout cast adds nothing, since getBackground is defined on View. It also ties the adapter to one layout class. If the item layout swaps that container for a ConstraintLayout, a CardView or some other view, bind fails with a ClassCastException, even though the drawable handling would still work.

I'll drop the intermediate cast and call getBackground directly on the view that getView returns. That lets me remove the now-unused RelativeLayout import. The GradientDrawable cast stays. The row background still has to be a shape drawable, and that is probably defined in the layout or drawable XML, which I should check. The reset-per-bind logic stays as it is. A test should bind a row whose container is not a RelativeLayout and confirm that the stroke and fill are still applied.